The generated-style binding classes for dialogs and screens look up their views through several different methods of a project-local `views.ViewFinder` helper. The withdrawal-types dialog binding uses `findRequiredView`, while others use `findChildViewById` or `findChildView`. I want every binding to use one standard AndroidX lookup, so that all of them report a missing view the same way and the custom helper can eventually be retired.

`WithdrawTypesDialogBinding.bind` looks up `container_email_desc`, `container_email_desc_2` and `tv_title` with `ViewFinder.findRequiredView`. It then null-checks each result and breaks out of the `missingId` block, so the exception names the id that failed. Judging by its name, `findRequiredView` may throw on its own instead of returning null. If it does, the null checks and the id-specific failure path are dead code; that still needs a look. Sibling bindings such as `LuckyLoginBinding`, `StoreDialogBinding`, `DevVersionBinding` and `TestMoneyBinding` call other `ViewFinder` methods, so the failure behaviour differs between dialogs.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when a view is absent. That fits the existing `break missingId` pattern exactly. It searches under the root's children rather than the root itself, which suits these ids because they all belong to child views. The import changes, and the same swap goes into the email dialog and the other bindings. Once nothing references `ViewFinder`, the class itself can probably go.

A test should bind a layout that lacks one of these ids and check that the thrown exception names that id. It should also check that a complete layout binds, including both nested `WithdrawalTypeItemBinding` containers.